When a ficha report is closed while the map is still waiting for a GPS fix, the fix that arrives afterwards is still written to the ficha's stored coordinates. That overwrites a location the user never confirmed. A fix that comes after the report closes should be ignored.

In MapFragment, when location services are active, a GPS_FusedLocationManager is created as a local inside the callback and iniciarRecoleccion is started with a listener. That listener probably updates both the map and the ficha's latitude and longitude. Nothing keeps a reference to the manager, so when the fragment's view is torn down the request keeps running and a late fix still lands in the ficha. The fix is to hold the manager in a field and stop it in onDestroyView through pararLocationUpdates. I'm choosing onDestroyView over onPause or onResume because the view going away is what ends the map. Pausing alone shouldn't lose a fix the user is still waiting for.

If location was never active, the field stays null, so the call needs a null guard. Any exception while stopping is swallowed so that tearing down the view never fails. In ReporteFichaActivityTest, the test opens report "1001", steps back, and then delivers a fix at 6.2442, -75.5812. It should assert that the stored latitude is still "4.6097".